In the multi-select picker used for "Create memory", a reply that arrives in a message format newer than the app reads (version above 2) shows as the low-version placeholder text, but tapping that bubble does not pick it the way tapping any other reply does. Tapping the bubble of such a reply should toggle its selection, and the rest of the row should keep its normal behaviour. Without this, users cannot include these replies in a memory. The picker's "Save as memory" path, which hands the picked reply to the memory-create page, should also be covered by tests.

The newer-format reply is rendered by ConversationMessageBinding3, which wires two click listeners on its item. The one that should react to a tap on the message bubble calls viewHolder.handleSelectClick? It does not: the first of the two listeners calls handleSelectClick and the second calls openNpcInfo, and from how the picker behaves they look crossed. The bubble probably gets the NPC-info handler, and the other view, likely the avatar, gets the selection handler. In multi-select mode the bubble tap therefore does the wrong thing, and the row's select icon never changes.

The smallest fix is to swap the two calls so each listener does what its view is meant to do. I could instead add a multi-select check in the bubble handler. That would leave the avatar in this binding still toggling selection, unlike the other message types, so swapping the calls keeps this binding consistent with the rest. Because this binding is generated-style code with dirty flags, I only touch the two call sites and leave the listener plumbing alone. I still need to check that nothing outside multi-select depended on the crossed behaviour, for example an ordinary chat screen that opens NPC info from the avatar.

For the test, I need a real newer-format message without any server support. So I build a receive-side EMMessage of type CUSTOM with a "text" custom body carrying msg and npc_id. I give it a unique msg id, set the sender to the NPC's IM account and the version attribute to 3, then feed it through chatManager().receiveMessages. After opening the picker, I wait until a shown TextView carries R.string.low_version_message. I then walk up its parents to find the row's selectIcon and record its isSelected state. Tapping the text must flip that state. I compare against the recorded state rather than assuming it starts unselected, since the picker may preselect rows. I destroy the activity at the end.

While I am in this file, I also extend the existing load test so that "Save as memory" on a picked reply opens MemoryCreateActivity showing the reply. After that step it taps "Load" again and goes on to "Restart and load" as before.